The daily summary screen has two display problems. When the user switches to a different sales room and the new room's request fails or comes back empty, the detail screen can still open with the previous room's summary and name. Also, when the joint rate is missing, its field shows blank instead of the usual "-" placeholder.

Today mBean holds the last non-null ContentBean, and per its comment setDefaultValue never clears it. That is fine for a retry on the same room, but loadData only overwrites mSalesRoomId, mSearchDate and mShowDate. So after a room switch, a failed or empty load leaves the old room's bean in place, and whatever reads mBean for the detail screen probably gets the wrong room's name. I'll clear mBean in loadData when the incoming salesRoomId differs from mSalesRoomId, using TextUtils.equals so nulls compare cleanly. I'm not clearing it on every call, because keeping the last summary on a same-room failure is intended, and I'll update the comment to say so. I should still check what the detail screen does when mBean is null.

Separately, setJointRateValue sets contentBean.ldl directly, so an empty or null value shows a blank. The hb_ldl branch already checks TextUtils.isEmpty, so I'll do the same and show "-" as the fallback. Tests should cover three cases: a room switch followed by a failure leaves mBean null, a same-room failure keeps it, and an empty ldl shows "-".